The D110 print task tracks each queued page through a type whose members are single letters: a field b and methods a(), b(), c() and d(). Nobody can tell which one counts remaining copies, which advances after a printed copy, or which reports the page and copy numbers. The other printer tasks and the job queue each spell these same ideas differently (finishPage, nextPage, isFinish, getQuantityIndex, getCurrentCopy). All printers should share one per-page task with plain names, so that progress and resend logic read the same everywhere and behave as before.

Right now D110PrintTask holds currentTask as a PageData2. While printing it logs and reports currentTask.b as the count of copies still to print ("剩余张数"). It loops while !currentTask.d(), calls currentTask.a() whenever the printer returns a page number, and then reports progress with currentTask.b() and currentTask.c(). It also passes the field b to reportProgress2 as the copy count to ask the service for. Taken in context, d() probably means "no copies left", a() counts one copy as printed, and b()/c() give the page index and the copy index. But the names say none of this, and the field b and the method b() mean different things. That trap is the real problem here.

The other tasks each carry their own copy of this idea under different names. BitmapPrintController uses nextPage, getCurrentPage and getCurrentCopy. SnbcPrintTask uses finishPage and getQuantityIndex. The job queue in JCPrinter uses isFinish. I am creating one PrintTask2 holding pageIndex, pageData, quantity, copies, pageType, labelHeight and epcData, with advance(), isFinished(), getPageIndex() and getCopyIndex(). Every printer then speaks the same vocabulary, and the job loop that re-queues unfinished pages at the head of the queue reads the same check the tasks use. I am not keeping thin aliases for the old letter names. Two names for one operation is exactly the confusion I want gone.

For D110 the mapping must preserve behaviour. The field b becomes copies, both for reportProgress2 and for the logs. a() becomes advance(), d() becomes isFinished(), b() becomes getPageIndex() and c() becomes getCopyIndex(). In waitProgressResponse, the loop condition and the printState check stay as they are. In waitLastProgressResponse, it still breaks when waitPrintQuantity returns nothing positive. The local in the closing log changes type, but it still prints "null" when no task is set.

There are some edge cases. advance() must not drive copies below zero if the printer reports more copies than were queued, and isFinished() uses copies <= 0 so that such a report still ends the loop. getCopyIndex() is quantity minus copies, which is 1 after the first printed copy. That should match what c() reported, but I still need to confirm the old c() counted from the same base. The same goes for making sure b() was really the page index, so callbacks don't shift. A page handed back through NeedDataCallBack.onError keeps its remaining copies, so a resend prints only what is left.

Besides this file, the Snbc task, the bitmap controller and the JCPrinter queue loop have to move to the new members. Any remaining users of PageData2 also need a look. A unit test on the new type should pin down four things: copies starts at quantity; advance() stops at zero; isFinished() flips exactly when the last copy is advanced; and getCopyIndex() runs from 1 up to quantity. A D110 test with a stubbed input stream should check that progress reports carry the page index and an increasing copy index, and that the wait loop exits once all copies are reported.